The app crashes after a successful sign-in or sign-up response when the server leaves out the user object. It should still store the session uid and sid and finish normally, saving the user and email only when a user is actually present.

Both response handlers take `_data.user` and then call `_user.save()` and `_user.email` with no condition. In the first handler there is already a null check, but it only logs "user is null" and then falls through to the same dereferences. So any response without a user throws a NullPointerException before `editor.commit()` runs, and the uid and sid are never persisted even though `SESSION.getInstance()` has already been updated in the second handler. I'll move the save and the email write inside a non-null branch in both places: an else on the existing log check in the first, a fresh `_user != null` guard in the second. The uid and sid writes and the commit stay outside the branch.

Bailing out early when the user is null would be simpler, but it would throw away a valid session, so I'm not doing that. One edge case remains: with no user, any "email" value stored earlier stays in the preferences. That probably needs a look, but it isn't part of this fix. A test should feed each handler a response that has a session but a null user, then assert there is no crash, uid and sid are committed, and save is not called.